When an SMSystem instance is logged or printed, the output today is just the class name and a hash, which tells us nothing about which system it is or what state it holds. The same happens with the environment, table and form classes that travel with it. When debugging system metadata flows, we need a readable dump that shows the system's fields (name, id, owner details, platform, DBMS, sizing, SDI classification and profile scores). Please make these objects print a descriptive, field-by-field representation so log lines are useful.

SMSystem extends Node and holds only fields with getters and setters. As far as I can tell neither it nor Node supplies its own string form, so anything that concatenates or logs it gets the default Object representation. That is why log statements about systems are opaque. The related classes SMEnvironment, SMTable and SystemEnvironmentForm have the same gap. I'm treating them as one piece of work so every model prints in the same style.

My plan is to override toString in SMSystem and return "SMSystem [" followed by name=value pairs separated by commas and closed with "]". It covers the system's own fields: systemName, systemId, auditHistory, the owner contact fields, release, the platform and DBMS details, user counts, batch and end-of-day settings, file management, ESB settings, the data steward, sDIClassifications, the data profile score id and value, and the sdi* classification fields. I'm keeping the existing field names exactly as they are, including odd spellings such as specialInsructionsComments and fileManagmentSystemType, so that the labels match the code when someone searches for them. I'm writing the concatenation by hand rather than using a reflection-based builder or a library, because that keeps the order explicit and avoids a new dependency. I'm not delegating to Node's toString either, since I'm not sure it produces anything useful. Null fields print as "null" through ordinary concatenation, so nothing breaks.

There are edge cases. If sDIClassifications or auditHistory holds objects that point back to a system, printing could recurse, so I need to look at their types. The environment class includes credential-like fields, and its log usage deserves a look. A simple test should build an SMSystem with a few fields set, check that the string starts with "SMSystem [", contains entries such as "systemName=" with the expected values, and prints nulls without throwing.